When combinations are generated, the warning that existing combinations will be replaced on versions between 1.6 and 1.7 reads the connection's auth token instead of its cart version. The warning therefore depends on the wrong value. It should fire based on the store's actual cart version.

In onGenerateClicked, the regenerate warning goes through VersionUtils.compareVersions on getCurrentConnection().getAuthToken(), compared against "1.7" and "1.6". An auth token is not a version string, so the comparison result says nothing about the store. The intended condition is: the cart version is below 1.7 (== -1), above 1.6 (== 1), and the product already has combinations. Only then should showRegenerateWarning run. Versions equal to 1.6 or 1.7 compare as 0, so they get no warning. I'm keeping those bounds exactly as written and only changing which value is read, which is getCartVersion().

The same misread field appears elsewhere: the ISBN checks in CombinationEditFragment, GenerateCombinationsPresenter and ProductApi, the quantity rows in ProductEditFragmentPresta, and VersionTable's module id. Those sites need the same swap. Related mislabeled fields move too, such as enabled becoming showProductThumb and password becoming orderStatuses. A test should set a cart version such as 1.6.1 on a product that has combinations and check that the warning appears. It should also check that 1.7 and 1.6 exactly skip the warning.